The permission and export action used by the map and track screens is typed against an unclear `n_2` callback and calls an unclear `a_2` helper for permission checks. Screens that hold the standard Compose activity-result launcher cannot hand it to this action directly, and other actions such as the route-saving and location-permission ones are moving to the AndroidX launcher types. This action should accept the Compose launcher in both constructors and use the standard AndroidX permission check. Its behaviour must stay the same: request only the permissions still missing, and start the track export with a sanitized file name.

`PermissionLambda` is a `Function0` with two modes chosen by `kind`. Kind 0 holds preferences, a follow-up function, a callback, a `MutableState` and a `Context`. It walks a permission array, calls `a_2.checkSelfPermission` on each entry, and collects every entry whose result is not 0 (`PERMISSION_GRANTED`). If the list is empty it takes the branch that ends with a plain `break`. Otherwise it hands the array to `callback.g0`. Kind 1 holds a coroutine scope, the same callback, a `TrackDto`, a `SnackbarHostState` and a string. It calls `g0` with `GpxShareKt.sanitizeFileName(trackDto.name)` inside a try block and wraps any throwable with `ResultKt.createFailure`. The field, both constructors and the local in the default branch are all typed `n_2`, and what `n_2` and `g0` mean is unclear at each call site.

The real need is typing. The objects these screens hold are `androidx.activity.compose.ManagedActivityResultLauncher` instances. `SaveRouteAction` already takes one of those and is switching from `g0` to `launch`. `LocationPermissionAction` and `SettingsContent` are moving to `ActivityResultLauncher`. I will type the `callback` field, both constructors and the kind-1 local as `ManagedActivityResultLauncher`, and call `launch` in both branches. I will replace `a_2.checkSelfPermission` with `ContextCompat.checkSelfPermission`, which compares against the same 0 result. I could use the broader `ActivityResultLauncher`, as the location action does. I'm keeping the Compose-managed type because every constructor caller probably creates the launcher with `rememberLauncherForActivityResult` and already has that type, and because `SaveRouteAction` uses it too. I still need to check that each caller of both constructors compiles against the new parameter type.

Some edge cases have to behave exactly as before. In kind 0, an array where everything is granted must not launch anything. A partly granted array must launch with only the missing entries, converted via `toArray(new String[0])`. In kind 1, a failure from `sanitizeFileName` or from `launch` must still be caught and turned into a failure result rather than propagating. Then the `StoreSyncJob` fallback path can still run with the snackbar state and the subject string. `launch` can throw `ActivityNotFoundException` when no activity handles the document intent, and that case is exactly why the catch matters.

Other pieces move with this. The `n_2` and `a_2` imports go away and the `ContextCompat` import comes in. Any other class that still references the old launcher type for this flow needs a look. Shared permission constants such as `LocationMapKt.LOCATION_PERMISSIONS` and `getLocationPermissions()` are being touched elsewhere, so I will confirm the array kind 0 uses still resolves.

A test should pin down three behaviours. In kind 0, with all permissions granted there is no `launch`; with some denied, `launch` receives exactly the denied subset in order. In kind 1, `launch` receives the sanitized track name, and a throwing launcher still leads to the fallback rather than a crash. `ManagedActivityResultLauncher` is probably final, so the test likely needs inline mocking or a Compose test harness that supplies a real launcher.